The shared observer that handles detail-screen loads (best-seller lists, paged reviews, wishlist results, collection paging and search results) no longer matches the screens it serves. Several fragments, bindings, adapters and fields it refers to are now known by other names, so the observer breaks the build. The category best-sellers and see-reviews screens also need to route their live data through this one observer. Each screen should keep its current behaviour: loaders hidden, lists filled or appended, wishlist feedback and analytics sent, search filters and grid set up once.

The observer picks its branch from `kind`. Kind 0 fills a list inside the detail scroll container with nested scrolling off. Kind 1 appends a page of reviews and hides the top or bottom loader depending on `currentPage`. Kind 4 reports the wishlist result, with a toast, a shake and grey text on failure, or a scale animation, an analytics bundle and a background write on success. Kind 5 hides the pagination loader and appends a collection page while moving `offset` by 10. The default branch parses search filters and builds the result grid. Every branch casts `host` and `extra` to concrete types, fragments and bindings but also a url string, and reads their fields directly. Those types and fields now carry other names, so the casts and field reads have to follow them.

Kind 0 is now driven by `CategoryBestSellersFragment` with a `BestSellerBookList` binding whose list is `rvBooks`. It fills that list with a `BestSellerBookAdapter`. Kind 1 uses `FragmentReviewsBinding`, so the loaders are `topLoadingProgressBar` and `bottomLoadingProgressBar` and the list is `reviews`. The adapter field there is `reviewsAdapter`, and the uninitialized-property message has to name that field. The wishlist branch reads `loveButton`, `bookDetails` and `bookTags`, and hands the write to `BookIdRunnable`. Kind 5 targets `BookCollectionDetailFragment` with `paginationProgressBar` and `adapter`. That fragment needs a public `offset` field for the += 10 step. The search branch targets `SearchFragment`, which has `searchHandler`, `bookGridAdapter`, `bookStoreRecyclerView` and the `DispatchingListener` for reaching the bottom. Its filter fields have names such as `bookItems`, `tagItems`, `filterItems` and `subscriberItems`. How those names line up with language, price, free and sort is unclear, so I match the assignments to what the fragment's own code reads. The constructors change their parameter types to match.

I could leave a separate `ReviewsObserver` in place for the two review-style screens. I prefer one dispatching observer, because the rest of the file already works that way. That means `CategoryBestSellersFragment` and `SeeReviewsFragment` construct `DetailLoadObserver` directly. Their view-model factory also becomes `RewardHistoryViewModelFactory`, and `BestSellersFragment` changes the same way.

In the paged review branch, the success path advances the page through the fragment's accessors, `setFilter(getFilter() + 1)`, instead of incrementing `currentPage`. The loader and layout-animation checks still compare `currentPage` to 1. That mismatch needs a look in `SeeReviewsFragment` to see which value the next request and those checks actually depend on.

The edge cases stay as they are. A null list in kind 1 hides whichever loader was visible and does not advance. The layout animation runs only when `currentPage` is 1. The kind 5 loader hides before the null check, and the offset moves by a fixed 10 whatever the list size. The search grid, adapter, decoration and listener are built only while `bookGridAdapter` is null, so the spacing never stacks. Later responses only call `setData`. The `mContext` lateinit check in kind 0 still throws before the adapter is built.

Tests should cover each kind. For kind 0, a non-null list should put a `BestSellerBookAdapter` on `rvBooks` with nested scrolling disabled. For kind 1, page 1 should hide only the top loader and later pages only the bottom loader. A test should also check which counter advances after a successful load. For kind 5, `offset` should grow by 10 per non-null page and the pagination loader should hide on both paths. For the search branch, two responses in a row should create one adapter and one decoration, and message 3 should go out on success and message 4 on a null response.